Picking a target class in the "move members to another class" flow does nothing today: the selected members stay in their original class and the screen stays open. Teachers need the move to actually happen on the server, and the member lists should refresh afterwards.

Right now SocialService exposes class-membership calls such as removeFromClass and editExpiry, each posting to a /social endpoint. It has nothing for moving members between classes. The ExchangeForGroup listener has an empty onSelectGroup, so picking a group is a no-op. The cause is that onSelectGroup is empty and the service method doesn't exist. I'll add changeClass(groupId, toGroupId, userIds, callback) in the same shape as editExpiry. It posts to /social/changeClass with the source group, the destination group and the list of user ids, and returns a plain ServiceResponse. The server probably takes all ids in one request, so I'll send them in one batch rather than calling a per-user remove-then-add. That keeps the move atomic from the client's side.

The caller builds userIds from the SUser list and calls changeClass. When ResponseChecker passes, it posts notifier event 37 so member lists reload, then sets RESULT_OK and finishes. A failure should leave the screen open. A test should confirm that moved members disappear from the Class One list after selection.